Signing in and changing the password currently send the password as part of the request URL, so it ends up in anything that records URLs. Passwords should travel in the request body, and a test should prove that none of these URLs carry them.

Today LoginActivity builds its request with OkGo.get against ApiUrl.ServerAccountUrl, with act=login and the password as params. PasswordActivity builds a GetRequest the same way, with act=setpassword and the old and new passwords. For a GET, OkGo puts those params into the query string. I will switch both to OkGo.post so that the params go in the form body; the URL and tag stay the same. The other path that joins values into a query string is the signed string builder in ApiUrl. It concatenates raw values after adding "sign", so I will run each value through URLEncoder with UTF-8 and keep nulls as they are.

In SessionTest I need a way to see what the stub server actually received. I will add a filter on the server context that logs every request URI from the moment it is installed, and install it before signIn. The test then checks two things: that some request starts with /account.ashx, so the check is not passing on an empty log, and that no logged URL contains the fixture password 123456. The password-change test gets the same check for both the old and the new password.